Two entry points into the app drop their destination. When the app is started from a deep link, the launcher opens the main screen or the login screen without passing the link on, so a "type=userpage" link never reaches the profile it names. Game invites and "type=game" links name the game only by its id, not by its page, so the room opens but no game is shown. Both should work end to end: a cold-started deep link should land on its screen, and entering a room for a game by id should open that game's page.

Right now PPLauncherActivity.goOn starts PPMainActivity, or PPLoginAtivity when the user is not logged in, with a fresh Intent. Whatever extras the launcher received, including "startwebParam", are lost. The existing deep-link test gets around this by building PPMainActivity directly with the extra, so it never exercises the real cold-start path. The fix is to copy the launcher's incoming extras onto the forwarded intent. I'll change the test to go through the launcher: set "agreen_agreed" so the first-run dialog is skipped, open the launcher with the link, then build the main activity from shadowOf(launcher).getNextStartedActivity().

On the room side, AdminHomeActivity.openGameOf takes the URL from the "gameBean" extra, or from the room's open game. A link or invite carries a PPGameBean with a gameId but, probably, no gameurl, so the url is empty and nothing opens. Making every caller resolve the URL would scatter the lookup, so the room resolves it itself. When the URL is empty and a bean is present, I'll fetch commonModel.game_list(uid) and open the item whose id matches game.gameId. For that, PPGameItemBean needs an id field with a getter, and it has to be written to and read from the Parcel in the same order, appended after type. If no item matches, nothing opens, which is acceptable. The invite path also needs game_id set, which the GameJobsTest setup now includes.

For the test, checking the gameBean's gameId and gameType no longer shows what the user sees. Instead I'll open the started AdminHomeActivity and wait for the fragment tagged "game". Its "url" argument should end with "/h5/feixingqi?room_id=10004", which pins down both the id lookup and the room id in the URL. The now unused PPGameBean import goes away.